The race results screen and the shared race state use field names that don't match what the fields hold. The drivers' formatted finish times are kept in a vector called "nicknames". The credits the player earns are kept in "totalTime". The per-place point and credit tables are called "speedLimits" and "stepSizes". The per-frame elapsed time is called "throttle", and the career mode table is called "scores". Anyone reading or changing the award logic is easily misled. The names should say what each value is, and the game must behave exactly as it does now.

Right now RaceResults fills two vectors after sorting, `names` and `nicknames`. The second holds `TextUtils.formatTime` of each vehicle's time, and its own doc comment already says "Formatted total times". For the player's slot it takes `points` from `RaceState.speedLimits[i]` and credits from `RaceState.stepSizes[i]`, but it stores the credits in a field named `totalTime`, which is documented as "Credits banked". That value then goes to `CareerState.addCredits` and into the `AwardPopup` constructor. So the comments are right and the identifiers are wrong. The clearest fix is to rename `nicknames` to `totalTimes`, `totalTime` to `credits`, and the RaceState tables to `placePoints` and `placeCredits`. Those tables are indexed by finishing place, with 200/100/80… points and 560/480/400… credits.

While I'm in RaceState, `throttle` only holds the clamped frame `dt`. It drives the 10 ms sub-step loops, `Particle.update`, and the Sprite movement and animation timers, so `frameDelta` is the honest name. `scores` is a table of all zeros that CareerMenu assigns to `RaceState.mode` in two places, so it becomes `modes`. I'm choosing renames over restructuring because I want no behaviour change. The odd `credits += 0` and the `< 0` clamp stay as they are, only renamed.

Every reference has to move at the same time: RaceResults, CareerMenu's two level-start paths, and Sprite's `update`. Anything else reading these public statics still needs a search, because a missed reference is a compile error. Since this is a pure rename, testing means checking that a race still awards the same points and credits for each place, that the results table still lists names with formatted times, and that sprites still animate at the same pace.